The style preview fragments still fetch their localized text through the old `i18n.Strings` resolver, and they do not all use it the same way. Some call `Strings.StringResolver.getString`, others call `Strings.getString`, and some go through helper wrappers. We want every screen in this family, including the HCS0530THO style fragment, to get its strings from the app's single text lookup. That way there is one path for localization, and the old resolver can eventually be retired. Behaviour must not change: the same keys should produce the same titles, unit labels and dialog texts as they do now.

In its current form, `HCS0530THOStyleFragment` imports `i18n.Strings` and resolves every visible label with `Strings.StringResolver.getString(StringKey.X)`. In `onResume` it sets the preview title and the history label. When it builds the small temperature string it picks the Celsius or Fahrenheit unit, choosing Celsius when `Business.mHome?.temperatureUnit == 0` and Fahrenheit otherwise. It also builds the discard confirmation `HintDialog` in two places, once in the back handling and once further down in a second exit path, and both fill the hint and the right-hand action text the same way. These eight lookups plus the import are the only contact the file has with the old resolver.

The need here is consistency, not a bug. Sibling fragments such as `HWS388WRF_V7StyleFragment`, `HCS999FRFStyleFragment` and `HTP115FRFStyleFragment` mix `Strings.getString` with `Strings.StringResolver.getString` and helper calls that take the resolver as a parameter. Those are all moving to `TextManager.TextLookup` from `app.text.TextManager`. If this file stays on `i18n.Strings`, it keeps the old module alive on its own. I'll swap the import and replace each call one for one, keeping the same `StringKey` constants. Wrapping the lookup in a local helper or extension is an option, but it would make this file differ from the siblings, which call `TextManager.TextLookup.getText` directly. A plain rename keeps the set uniform and easy to grep.

The edge cases are about keeping behaviour the same. The temperature branch condition stays exactly as it is, including the null-safe `mHome?` comparison, so a missing home still falls through to Fahrenheit as it does today. I'm only changing which lookup each branch calls. In the dialogs, the lambda bodies that dismiss and call `popBackStack()` stay untouched. I still need to confirm that `getText` returns a non-null `String` with the same semantics as `getString`; the other fragments use its result directly with `split`, which suggests it does. I should also check that no other code in this file references `Strings` before I drop the import. Other style fragments are changing alongside this one, and some of them also swap `helper.DialogUtils` for `app.dialog.MiscUtils`; this file doesn't use either.

For testing, a fragment or UI test should check that after `onResume` the preview title and history label show the localized strings for `DEVICE_INTERFACE_CUSTOMIZATION` and `SENSOR_HISTORY_RECORD`. It should check that the temperature unit shows Celsius when the unit is 0 and Fahrenheit for other values. It should also confirm that triggering discard with unsaved changes shows the dialog with the `DISCARD_HINT` text and the `BUTTON_DISCARD_TEXT` action, and that confirming pops the back stack. Beyond that, the build must succeed with `i18n.Strings` gone from this file.